The receive-record screen works out the total size of the selected transfer records and formats it through the device stats helper. That helper is not where file-size formatting belongs. This screen should use the project's dedicated file-size formatting utility, so the size text stays consistent with the rest of the app.

Right now the summing loop in ReceiveRecordFragment adds up getFileSize() for every item in checkShop. It then hands the total to DeviceStats.INSTANCE.formatFileSize. DeviceStats is a Kotlin object about device information, so pulling file-size formatting from it ties this fragment to an unrelated class. I'm switching the call to FileSizeUtils.formatFileSize(sum), which is a static call with no INSTANCE access, and swapping the import to match. The summing loop stays as it is. Only the formatting call and its import change.

I still need to check that FileSizeUtils.formatFileSize accepts the same numeric type as sum. I also need to check that it yields comparable output for the units and rounding the selection summary expects. A test should feed a few known totals, including zero and values near unit boundaries, and pin down the exact strings the fragment returns.